Click listeners across the app are attached through a class named NativeCrashHandler, using many different method names for the same job (setClickListener, setOnClick, bindClick, aav_, and others). The name is misleading and the inconsistency makes call sites hard to read. Click wiring should go through one clearly named helper with one method.

In EditAccountNumberBottomSheet the update button gets its click handler from NativeCrashHandler.setClickListener, with a lambda that calls onUpdateClicked. Other screens reach the same kind of wiring through attachClickListener, setOnClickListener, setOnClickAction, bindClickListener, and so on. Those call sites pass either a lambda or a listener object, such as StarRatingBar passing itself. A class named for crash handling gives no hint that it wires up views, so I am routing every caller through ClickListenerHelper.setClickListener in the common package. I am not giving the old methods clearer names where they sit, because that would keep the misleading class name and the several overloads.

For this file the work is swapping the import and the call, and the button and the onUpdateClicked handler stay as they are. The other callers get the same swap plus a new import. I still need to check that the helper has overloads for both the lambda form and the View.OnClickListener form, and that it handles clicks the same way the old methods did. A test should pin down that tapping the update button still calls onUpdateClicked exactly once.